When reading a picked image fails on the value-added submission screen, the app swallows the error silently and the user gets no feedback. The user should be told that the image could not be read and asked to pick it again. Separately, a loading dialog can outlive the activity when it closes, which should not happen.

Today the image-handling code in ValueAddedNextActivity catches any Exception and only calls e.getStackTrace(), which does nothing useful. The user picks a photo, nothing appears, and they get no hint why. I'll show a long Toast there saying the image read failed and asking them to choose again. The message is in Chinese to match the rest of the UI. It runs inside the catch on the activity's own thread path, so `this` is a valid context. I'm keeping the existing catch-all rather than narrowing it, because any failure there means the same thing to the user.

The activity calls showLoadingDialog() at the end of setup, but nothing dismisses it when the activity dies. That can leak the window. I'll override onDestroy to dismiss loadingDialog if it's non-null and then clear it, calling super.onDestroy() last. A test should check that a failing image read produces the toast, and that destroying the activity with the dialog showing leaves no leaked window.